In the preview PDF screen's margin handling, the local variable for the landscape margin is called a "small vertical" margin. In landscape it is used for the left, right and bottom margins, not only vertical ones, so the name misleads anyone reading or changing the layout code. Please give it a name that says what it is for, with no change to how the screen looks.

In updateLayoutMargins, pdfSmallVerticalMargin is set to 5dp via DimensionUtils.dpToPx. It is used only in the landscape branch, where setMargins gets it for left, right and bottom, with top at 0. The name suggests a vertical-only value and sits beside pdfPortraitVerticalMargin and pdfPortraitHorizontalMargin, so a reader might think landscape has its own horizontal margin somewhere. I want the name to say what the value is: the single margin used in landscape, so pdfLandscapeMargin.

I'm only renaming a local, not splitting it into separate landscape vertical and horizontal values. The 5dp is applied the same on all three sides, and splitting it would add constants without changing behaviour. The portrait branch, the 0 top margin, the log messages and the dp values all stay the same. Because the variable is local to this method, nothing else in the file or project needs updating. A test would only need to confirm that landscape still gets 5dp left, right and bottom with 0 top, and portrait keeps 20dp horizontal and 15dp vertical.